The activity that lists a departing employee's certificates for return starts a background SOAP request when it opens. If the user leaves the screen before the request finishes, the result still arrives and touches the destroyed activity. It dismisses a dialog, shows toasts and updates the list, which can crash or leak the activity. A failed request whose exception has no message also crashes when the error is logged. The screen should stop caring about in-flight work once it is gone, and errors without a message should be handled cleanly.

Right now getUserZhengJian builds an Observable with Observable.create. The SOAP call runs inside its call method on a background scheduler, and the Subscriber observes on the Android main thread. The returned subscription is dropped, so nothing ties the request's lifetime to the activity. If the activity is destroyed mid-request, onNext or onError still runs. They reference the activity, its progressDialog and Toast with RenYuanLiZhiJiaoJieZhengJianFanHuan.this, and that goes wrong on a finished activity and keeps it from being garbage collected until the call completes.

The simplest fix that fits this code is to keep the Subscription that subscribe returns in a field and unsubscribe in onDestroy, guarding against null in case the request never started. I considered a CompositeSubscription or a lifecycle library. But there is only one request here, so a single field is enough and adds no dependency. Unsubscribing stops delivery to the Subscriber. The blocking SOAP call itself probably still runs to completion on its worker thread, which is acceptable. If getUserZhengJian is called again, the field is overwritten. Any later refactor that calls it repeatedly would need to unsubscribe the previous one first.

Separately, in onError, Log.e is handed e.getMessage() directly. Log.e throws on a null message, and many exceptions have none. Wrapping it in String.valueOf logs "null" instead. The Toast already copes with a null message. A test should finish the activity while a request is pending and check that no callback fires afterwards. It should also feed an exception with a null message and confirm nothing throws.